The news detail view model, and many others like it, declares its live data with a lifecycle type named `l` and publishes results through a method named `b`. These names are unclear and do not read as the public Architecture Components LiveData API. The view models should use the library's public `MutableLiveData` type and its documented setter, so the code is readable and maintainable. What observers receive must not change: the same result codes, messages and payloads.

Right now `VMNewsDetail` keeps `detailLiveData` typed as `l<ApiResponse<ShareContent>>`. `loadNewsDetail` creates it on first use and also returns it with that type. Inside the network callback, `b(...)` publishes one of three results. On success it sends a 200 response with `contentWeb` and the built `shareContent`. When the detail is missing it sends 500 with "该新闻不存在". For any other result code it passes the server's `resultCode` and `message` through. Nobody reading this can tell what `l` or `b` mean, so I want the field, the return type and the construction to use `MutableLiveData`, and the publishing calls to use a named LiveData setter.

I have to choose between `setValue` and `postValue`. `setValue` delivers synchronously but must run on the main thread. `postValue` can be called from any thread, but it hops to the main thread and can merge rapid updates into one. I'm choosing `setValue` on the assumption that `NetRequest` callbacks probably arrive on the main thread, which I still need to confirm in `NetCallback`. If they don't, `setValue` throws and I'd need `postValue` instead. Changing the public return type of `loadNewsDetail` should be harmless for callers that only observe it, but I should check them.

The same substitution is needed in the other view models that use `l` and `b`, including `VMNewsType`, `VMWallet`, `VMLogin` and `VMVerification`. A test should observe the live data with an instant task executor and check each of the three branches: the code, the message and the payload it carries.